On the designer list screen, changing a filter (city, style or price) after scrolling through a few pages gives the wrong results. The list is cleared, but the next request still asks for whatever page the user had scrolled to. So the new filtered list starts partway through, or comes back empty, instead of showing the first page of matches. Any filter change should start the list again from the first page, so users see the full filtered results from the top.

loadDesigners sends pageNo unchanged, and its doc comment says that pageNo is what decides which page comes back. Each filter handler clears designers, refreshes the adapter where there is one, and then calls loadDesigners. This covers the city popup's "clear city" row 0, the searched-city branch that looks up an index in cityIds, the regular city rows at position - 2, the style popup, and the price child-click. None of these handlers touch pageNo. Paging probably moves pageNo forward as the user scrolls, so after a filter change the request goes out with a stale page number while the list itself is empty. That leaves a gap at the top of the new results.

The fix is to set pageNo = 1 in every one of these handlers next to designers.clear(), before loadDesigners runs. I could reset it inside loadDesigners instead, but the comment describes that method as sending pageNo as given. If the load-more path also calls it, a reset there would break paging. That still needs checking, but either way the reset belongs with the filter-change handlers. I'll update the doc comment so it says callers reset both designers and pageNo. In the price handler the reset goes after priceFilter is assigned and before the load. I'm assuming 1 is the first page; that fits how the comment describes page-based requests, but the initial value of pageNo should be checked to confirm it.

A test should scroll past page one, then change the city, style and price filters in turn. Each time it should check that the request carries pageNo 1 and that the list shows the first page of filtered results. It should include the clear-city row and the searched-city branch.